The binding class for layout_export_video carries clutter. Several of its static inflate and bind methods read a default component into a local variable that is never used. They import DataBindingComponent and the unclearly named d.l.e_2 only for that read. They also cast the result of ViewDataBinding.inflateInternal to their own type. The sibling binding classes have the same clutter. I want these classes trimmed to what they actually use, with every inflate and bind overload behaving exactly as it does today.

Right now the three-argument and one-argument inflate overloads, and the single-argument bind, each assign e_2.a to a local named defaultComponent. They then delegate with a null component and ignore that local. The deprecated inflate overloads pass whatever component they receive to ViewDataBinding.inflateInternal. They cast its return value to LayoutExportVideoBinding, and a comment says the cast relies on the layout resolving to this binding type.

The unused locals and their two imports can simply go. The calls already pass null, so the component argument does not change. One thing I still need to check is whether reading e_2.a triggers class initialization with a side effect that something depends on. I probably won't find one, but the read is the only thing the locals do. For the cast, I'd rather drop it than keep a comment explaining it. This only compiles if inflateInternal infers its return type from the call site, and I still need to look at its signature to confirm that. If it does, the risk is the same as before: a mismatched layout still fails when the result lands in the binding type. I'll reword the comment to say the result, not the cast, relies on the layout's type.

The same edits belong in the other binding classes, including LayoutNoInternetBinding, LayoutNoCreationsBinding, ContentHomeBinding and RowLayoutVideoListBinding. A test should inflate layout_export_video through each overload, with and without a parent. It should also call bind on an inflated view. Each call should return a LayoutExportVideoBinding whose root is rlExportVideo.